In the ray-tracing Launcher, the call that sets the default simulation directory on the old-package Configuration is written out with its full package name, unlike its sibling classes, which are imported. It should read the same way as the rest, to keep the launcher tidy.

Launcher already imports BoundingBox, Mesh, Organ and Plant from jeeb.workspace.archimede.old, but it calls jeeb.workspace.archimede.old.Configuration.setDefault with the fully qualified name. The only config-related imports at the top are ArchimedConfig and DirectoryConfig from the configuration package, so a plain import of the old Configuration should not clash with any simple name. I'll add that import beside the other old-package imports and call Configuration.setDefault directly, still passing the same "D:\\Mes Donnees\\Simuls" path.

Behaviour does not change. The same static method runs with the same argument, and it stays right after the dirConfig setup. The one thing I still need to check is that nothing else in Launcher uses a different class with the simple name Configuration. If one does, the new import becomes ambiguous and this won't compile. No new test is needed. A clean compile and the launcher running as before are enough.